Event tracking in the app is fragmented. Different classes import an `Analytics` class from several unrelated packages, and the method names vary too: `onEvent`, `logEvent`, `trackEvent`, `onEventWithAttributes`, `logEventWithParams`. Events such as `mainpanel_empty`, `mainpanel_click`, `pop_praisebox` and the settings events therefore do not reliably end up in one reporting backend. The events should all be reported through the Umeng `MobclickAgent` SDK, the app's single analytics backend. Event names and parameter maps stay as they are, so existing dashboards and funnels keep working.

In this panel adapter, the constructor fires `mainpanel_empty` up to three times. Each call carries a `type` of `panelfirst`, `panelsecond` or `panelcontact`, depending on which panel is empty. Later, the home long-press handler fires `mainpanel_click` with `type` set to `homelong`. All of these go through `com.analytics.core.Analytics.onEvent`. The other classes I'm touching use several different `Analytics` packages and method names. The cause of the problem is that there is no single analytics entry point. Each call site was written against its own wrapper, so delivery depends on the wrapper it happened to use.

The fix is to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, eventId, map)` everywhere. Where there are no parameters, I call the two-argument form. I'm calling the SDK directly instead of routing through the `AnalyticsTracker` util that one file already imports. That keeps each change mechanical and avoids adding a layer whose behaviour I'd also have to check.

In this file I keep the `getApplicationContext()` usage, the event IDs and the `HashMap` parameters exactly as they are. The surrounding logic stays as it is: the haptic feedback, the API 21 check and the ripple restore. The other listed files need the same swap, and I still need to search the remaining files for any leftover `Analytics` import. The build also needs the Umeng dependency, which I still need to check. A test should confirm three things: each call site sends the same event ID and the same `type` value as before, the constructor still sends one event per empty panel, and no references to the old `Analytics` packages remain.